The photo-taking screen's view binding no longer matches `TakePhotoActivity`. The activity's view fields have been renamed: `cameraContainer`, `takeButton`, `closeButton`, `flashContainer`, `toggleView`, `cancel`, `done`, `rl_bottom_container` and `taking_shadow`. The camera container is now a `CameraXContainer`. The binding still writes to the old names and the old container type, so the screen cannot be built or wired up. The binding should fill and clear the activity's current fields with the right view types. Its error messages should name the fields as they now exist, so a missing or mistyped view still points to the right place.

Today the binding constructor looks up each view in `TakePhotoActivity` and assigns it to a field. Those fields are `mContainer` (typed `CameraContainer`), `mShutterBtn`, `mImgClose`, `mImgFlash`, `mImgSwitchCamera`, `mCancelTake`, `mTakeOver`, `mRlBottomContainer`, `takingShadow` and `ivPreview`. `unbind` nulls the same list. The activity now declares differently named fields, and its camera container is a `CameraXContainer`. So every assignment except `ivPreview` points at a field that is probably gone, and the container type would not match. The cause is simply that the binding lagged behind the activity's renaming.

I keep every view id exactly as it is, from `R.id.camera_container` through `R.id.taking_shadow`, so the layout does not need to change. I retarget the field names and the quoted "field '…'" text in each lookup. The quoted text is what the lookup reports when a view is missing or of the wrong type, so it should carry the new name. Otherwise someone chasing a crash would search for a field that no longer exists.

Two lookups change type, not just name. `cameraContainer` is now checked as `CameraXContainer`. `closeButton` moves from a plain view lookup to one checked as `ImageView`. That makes the binding stricter: if `iv_close` in the layout is not an `ImageView`, or `camera_container` is not a `CameraXContainer`, the lookup will throw. I still need to look at the layout to confirm both views have those types. The snake_case names `rl_bottom_container` and `taking_shadow` look unusual next to the others, but they must match whatever the activity declares, so I follow the activity.

`unbind` has to null exactly the same set of fields as the constructor assigns, in step, with `ivPreview` kept. The guard that throws "Bindings already cleared." on a second call stays as it is. Sibling bindings for the record, new-record and profile-setting screens are getting the same kind of rename, so the activity side of each should be checked too.

A test should inflate the screen's layout and run the binding over it. It should then assert that every renamed field is non-null, that `cameraContainer` is a `CameraXContainer` and that `closeButton` is an `ImageView`. It should also check that `unbind` clears all ten fields, and that a second `unbind` throws the "already cleared" state error.